In Aneed, the category menu dialog sets its layout sizes with bare -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to trust that comment or look the values up. The sizes should use the named Android constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today the dialog is inflated once from menu_dialog_layout and given its content with new ViewGroup.LayoutParams(-1, -2). When it is shown, the window attributes get params.width = -1 and params.height = -2 before onWindowAttributesChanged and show. A comment in the setup code maps those numbers to MATCH_PARENT and WRAP_CONTENT. That only holds if someone keeps the comment and the code in step, and the second use in the show path has no explanation next to it at all.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in setContentView. In the window attributes I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which fits the type of params. These constants are -1 and -2, which the existing comment records, so the values do not change. The number-mapping part of the comment can then go, leaving just "Built once and reused." Anearby builds the same dialog the same way, so it gets the same edit. There is nothing new to test.